The sprite fields and setters named for "frame column" and "frame row" actually hold per-update horizontal and vertical movement. The balloon game reads them as speeds in its movement and fall logic, so the names and comments mislead anyone reading or changing that code. Rename them so they say what they mean, with no change in behaviour.

Today the Sprite base class has frameCol and frameRow, set through setFrameCol, setFrameRow and setFrame. Nothing uses them as sheet coordinates. The balloon's moveAndClamp adds them to posX and posY on each update, and it zeroes frameRow when the balloon hits the top or bottom limit. The pop routine sets frameRow to 6 so the balloon falls. In BalloonCanvas the start and reset code sets a column value of 3 for sideways drift, and the key handler maps up and down to a row value of -3 or 3. So these are pixels-per-update speeds. The existing comments have to explain that, which is the trouble. I'll rename them to speedX and speedY, with setters setSpeedX, setSpeedY and setSpeed.

This is a pure rename, so every caller has to move together: the Sprite setters, the balloon's reset, pop, update and clamp code, the CellSprite, ManualSprite and CyclingSprite constructors, and the three spots here. A test should confirm that the drift of 3, the up/down values of -3 and 3, and the fall of 6 that stops at the clamp all behave as before.